Several ad listener and callback classes have names that do not say what they do. TaggedAdListener and NativeAdFailListener both hide their real roles, and the latter also handles success. Rename them to reflect their actual behaviour, so readers of the ad managers can follow the load flow without opening each class.

In NativeAdManager, the preload path attaches a TaggedAdListener with kind 1. Its own comment says it is a load-failure listener shared by the banner manager (kind 0) and the native manager, and that the kind picks which owner's ad field gets cleared. The "Tagged" name only describes the int switch, not the purpose. NativeAdFailListener is worse. It is used in showNativeAd with the shimmer, frame, context and size. On failure it clears the cached ad and hides the shimmer, but on success it marks the ad ready and renders it. So "Fail" is misleading.

I am renaming them to PreloadFailListener and ShimmerNativeAdListener. I am only changing the class names and constructor names, not the kind-based dispatch, so behaviour stays identical. Every construction site has to follow the rename: both call sites here and the one in BannerManager. TaggedInterstitialCallback gets the same treatment in the interstitial managers. A build that compiles with no leftover references to the old names is the main check. An existing load-failure test, if there is one, should still pass unchanged.